Every screen that handles a sealed DataResult throws NoWhenBranchMatchedException inline in its "impossible" else branch. The code is repeated and ties each screen to a Kotlin runtime class. MessageRemindActivity should route both of its branches through the shared helper. The behaviour must stay exactly the same.

MessageRemindActivity has two observer lambdas that switch on a DataResult. One handles Success, and Error shows a toast such as the requestFailed string. The final else throws NoWhenBranchMatchedException directly. This is the same pattern repeated across many activities. The project has a small Unreachable class whose static methods all throw that same exception, so I'll call Unreachable.fail() in both branches. The other call sites mostly use fail(), though some use noWhenBranchMatched() or report(). I'll drop the kotlin.NoWhenBranchMatchedException import and import unnamed.Unreachable instead.

fail() returns void, so javac can't tell that the branch ends there. Each else would still compile without a trailing "return null;", since control falls through to the lambda's "return Unit.INSTANCE;". That return is never reached because fail() always throws.

A test should pin down that an unexpected DataResult subtype still surfaces as NoWhenBranchMatchedException. It should also check that Success and Error still return Unit.INSTANCE.